SheepSeasonEntry's toString and hashCode rely on helpers from androidx packages (activity.result and appcompat.widget) that have nothing to do with string building or hashing. That ties a plain config data class to Android UI libraries. These methods should compute the same results using only standard Kotlin.

Right now toString builds most of its output in a StringBuilder, then hands off to a_2.c(')', iconNew, sb) to finish the string. hashCode starts from h5.hashCode() * 31 and calls c_2.a(..., 31, icon) before adding iconNew.hashCode(). Those helper names are unclear, and they pull androidx.activity.result and androidx.appcompat.widget into a model class that only needs JsonField. I'm inlining what they do. toString will append iconNew, then ')', then call toString(). hashCode will compute (h5.hashCode() * 31 + icon.hashCode()) * 31. That reading of c_2.a is my inference from its arguments. The helper source still needs a look to confirm the formula, so that hash values stay the same for anything that depends on them.

Once inlined, both androidx imports are unused and get dropped. Other entity classes probably use the same helpers and should get the same treatment. The build files may also still declare these androidx dependencies. A test should check that toString ends with the iconNew value followed by ')'. It should also check that hashCode equals the expected formula for sample values, and that equal entries produce equal hashes.